The ibadah screen and several sibling screens (kelurahan, info downline, infaq, umroh, umroh detail) crash on open when Android has killed the app and restores it straight onto them. They copy their background from the home screen's static contentFrame, which is null in a fresh process. These screens should open normally in that case, using their own layout background instead of crashing.

In activities_ibadah, the setup code calls activities_home.contentFrame.getBackground() on both sides of the JELLY_BEAN branch. It borrows the home screen's drawable through a static field. The existing comment even says contentFrame must be set before this screen opens. After process death, Android can recreate this activity without activities_home ever running, so the static field is null and the screen throws a NullPointerException during setup. I'm guarding each of the two background calls with a null check on contentFrame and rewording the comment to state the restored-process case. If contentFrame is null, the view simply keeps the background from its layout. The nominal, PIN and button styling stays unconditional, because it does not depend on home.

I prefer this over making the home screen hand its background over more robustly, because that needs a wider redesign. The same pattern appears in the kelurahan, info downline, infaq, umroh and umroh detail screens, and they need the same guard. activities_umroh also uses activities_home.activity for its image loader, which probably has the same null problem. There I'll pass the activity itself. A test should start each screen in a fresh process, with contentFrame null, and confirm it opens without crashing and still styles its inputs and button.